Query-by-example business objects offer several methods for attaching a condition to a pattern: one for subqueries, one for joins, one for plain pattern values. All of them take the same attribute, condition type and value arguments. Callers have to pick the right variant, which is confusing and inconsistent. The wanted outcome is one uniform way to add any condition to a pattern, with every call site using it.

In WorkflDocumentDao, the delete path builds a WorkflPfDocChLog pattern and restricts workflPfDocCheckId with condition type 12, which other callers describe as an IN condition. The value is the wflPfDocCheck pattern. It does this through addSubqueryCondition. The value here is a nested pattern object and not a list. Elsewhere the same shape of call goes through addJoinCondition or addPatternCondition, depending only on the author's habit. The argument lists are the same, so the split carries no meaning for callers. It only spreads the API thin. I'm moving this call to the single addCondition entry point and keeping the attribute name, type 12 and the nested pattern exactly as they are. The BoException handling around it probably stays valid, but I still need to check what addCondition declares.

The same rename has to reach every other caller. That includes the DAOs, REST resources and services that use the older variants. The condition types vary across them: 5 for LIKE-style name patterns, plus 6, 9, 11, 13 and Types.VARCHAR. The values vary too: scalars, lists and nested patterns. So addCondition must dispatch on the value's runtime type, the way the separate methods probably did. A test should pin down that a nested-pattern value with type 12 still yields the same subquery SQL as before. It should also check that list and scalar values give unchanged WHERE clauses, so the deletes here still remove the same log rows before the check rows.